The slot selector's range check rounds the lower and upper bounds the wrong way. The code says bounds are rounded half-down to maxSlots decimal places, but they are effectively floored. Values that should count as in range get flagged otherwise, so the display is wrong.

In RangeUpdateHandler, both bounds are scaled with setScale(owner.maxSlots, 3). The integer 3 is BigDecimal's ROUND_FLOOR, so every bound is truncated toward negative infinity. The comment right above says the bounds should be rounded half-down. For a bound like 1.239 at two places, floor gives 1.23 where half-down gives 1.24. The flag requires the value in owner.fourth to be no greater than the rounded `decimal` and no less than the rounded `decimal1`. So the floored upper bound can wrongly exclude a value, and a floored negative bound moves away from zero. The fix is mode 5, ROUND_HALF_DOWN, for both bounds, which makes the code match the comment.

I could switch to the RoundingMode enum for readability. I'm keeping the integer form because it is what the code already uses and the change stays minimal. Ties such as 1.235 now go to 1.23 and -1.235 goes to -1.23 (toward zero), while non-ties round to the nearest value. A test should cover a non-tie bound that floor and half-down round differently, an exact tie, and a negative bound. It should check the resulting in-range flag against the value.